The download-in-progress flag in SettingModel is named isUpIng, which reads like an upload flag, and the downLoad parameter is misspelled dowloadUrl. The names should describe what they actually guard, so readers don't misunderstand the download guard. Behaviour must stay exactly the same.

Right now downLoad returns early when isUpIng.value is true. Otherwise it sets the flag to true and launches SettingService.downloadFile in viewModelScope. SettingService clears the flag in its finally block. So the flag only ever guards downloads, yet its name suggests an upload, and the parameter name has a typo. I'm renaming the field to isDownloading, fixing the parameter to downloadUrl, and updating the comment that explains the guard. A plain rename is enough. Adding a separate upload flag or restructuring the guard would change behaviour for no benefit.

The field is public, so every reference has to move with it. That includes the finally block in SettingService, and probably any fragment or activity that observes the flag, which still needs a search. The logic doesn't change. A test should check two things: a second call while a download is running is ignored, and the flag resets to false after both success and failure.